The BriefcaseHelper inject adapter resolves its dependencies through a linker method with an unclear one-letter name, `a`. Other inject adapters in the app have the same problem. The adapters should call the linker's binding-request method by its real, readable name. That way they work against the linker API as it is meant to be used, and anyone reading them can tell what `attach` does.

Right now `attach` in the BriefcaseHelper adapter gets three bindings by calling `linker.a(...)`. Each call passes a string key, the injected class and the class loader. The keys are the ForApplication-qualified SharedPreferences, ObjectMapper and SocialProvider. The name `a` is unclear, and it hides what the call does: it asks the linker for a binding. I want to call `requestBinding` with exactly the same arguments. The key strings, the casts and the target fields stay as they are, so the qualified SharedPreferences key still has to match its binding. Only the method name changes, and nothing about what each call does.

The same rename has to happen in every inject adapter that calls `a`. That includes the EventbriteLoginFragment, SplashActivity and TimeLineAgregator adapters. EventbriteLoginFragment also uses the five-argument overload for its supertype members binding, so those arguments have to carry over unchanged too. I still need to search the project for any remaining `linker.a(` calls. I also need to confirm that the Linker in use actually has `requestBinding` with both signatures. A check that the object graph links and injects BriefcaseHelper, with all three fields filled, would show that the rename works.